The mutable holders that lambdas and listeners share (an int or object that several callbacks read and write) come from a project-local holder class, not from the standard Kotlin ref types. Code written in Java and Kotlin should use one common type, so callers and callees agree without conversion.

In VideoQuizTask, the correct-answer index lives in an IntHolder. That one instance is shared by every dot listener, styleOptionViews and the save action, so the dot marked last is the one addCheckpoint reads. Other classes such as VideoClickListener and ViewClickListener now take a Ref.IntRef, and styleOptionViews is probably being moved to Ref.IntRef as well. That means the holder created here has to be the same type. Otherwise the constructors and calls that receive it stop compiling.

I am replacing the local IntHolder with Ref.IntRef and importing kotlin.jvm.internal.Ref. A bridging wrapper would break the single shared instance that the listeners depend on, so I am not using one. Elsewhere in this file, any access to correctIdx.value probably has to become .element, and I still need to check that. A test should pin down that clicking a dot and then saving records that dot's index as correct.